The helpers in AbstractInternalActivity named openSupportBrowser and openSupportContact read as if they launch support screens, but they only toggle whether the browser chooser and the call/SMS passthrough components are enabled. Callers in the quarantine and policy paths look misleading, and the names should say what actually happens.

Today, after the lockdown or setup policy is stored, or during quarantine, LockSmithDMProvider calls openSupportBrowser and openSupportContact. Neither opens anything. The first enables SelectBrowserActivity when the setup policy's getWebAllowed is true. The second calls DialerPassthroughActivity.updateEnabledState and SMSPassthroughActivity.updateSmsComponentState. Someone reading the quarantine path could fairly think a UI launch happens in the middle of a wipe. I am renaming the helpers to updateBrowserEnabledState and updatePassthroughEnabledState, which matches the naming style the passthrough activities already use. I am not inlining the PackageUtils calls at every caller, because the helpers keep that policy logic in one place.

Behaviour stays the same: the bodies do not change, and the calls stay where they are in each sequence, after resetStores and before successCursor, and before the secure store wipe in quarantine. I also need to update LockSmithApplication, which calls the browser helper. After that, a search for the old names should probably come back empty. A test should check that the component enabled state of SelectBrowserActivity follows getWebAllowed after a policy update.